The list item content composable draws its title by calling a title renderer that does not match any real composable, and the field it passes in the fourth slot (named contentColor) is typed as a text overflow. The title row therefore does not line up with the component that actually draws it. The title should be drawn by the existing shadow-styled label row, with every argument typed the way that row expects. This matters in both places the title is drawn: the plain layout and the centred, padded layout inside the box. Both must render correctly.

Today ListItemContent renders its title in two branches, and both call ItemTitle.render with the same run of fields. Those fields are title, titleStyle, letterSpacing, contentColor, alpha, leadingModifier, leadingContent, trailingContent and onLongClick, followed by a modifier, the composer and two masks. The first call passes a null modifier with masks 0 and 512. The second passes centeredPadded with masks 0 and 0. The contentColor field and the matching constructor parameter are declared as TextOverflow.

The trouble is that ItemTitle.render is not a composable I can tie to anything real. The best match is ShadowStyleKt.ShadowLabelRow. ShadowStyleKt builds the 42-argument body whose arguments 19 to 27 form ShadowContent's text group. SliderContent passes those same nine values here, and ShadowLabelRow takes that group in that order. Its only omittable slot is the modifier: default bit 0x200, with the modifier left null. That fits the 512 mask in the first call, where the modifier is null. In ShadowLabelRow the fourth slot is a FontWeight, not a TextOverflow, so the field and the constructor parameter need to become androidx.compose.ui.text.font.FontWeight.

I could keep an ItemTitle.render wrapper that forwards to the label row, but that only adds a layer for no gain. I could also rename contentColor, but the name is already misleading in many places, and renaming it would spread the change to every reader of the field. So I keep the name, fix the type, and point both calls at ShadowStyleKt.ShadowLabelRow. I leave the masks as they are, because the argument positions do not move. I add a short note at the first call explaining the choice. The HomeContentComposable and TaskBoardScreen updates resolve their bars to ShadowContent in the same way, which supports this reading.

Whatever constructs ListItemContent now has to supply a FontWeight in that slot. Those call sites still need a look, because any of them passing a TextOverflow will stop compiling. A test should render both branches. It should check that the null-modifier branch falls back to the label row's default modifier, that the centred branch honours its fill-width padded modifier, and that the weight in that slot reaches the title text.